In the event editor, the repeat dialog's choices are not handled in the build. ClickDispatcher's kind 6 still sits in the out-of-build internals class, so picking an entry does nothing useful. Picking a listed rule should show its label on the editor's repeat field and give the event that recurrence rule. It should also set the repeat end date from the rule's UNTIL, or clear it when there is none. The last entry should open the custom recurrence picker. This matters now because the editor has joined the build and users expect the repeat setting to take effect.

Right now ClickDispatcher.onClick has no case for kind 6. The comment above the switch says kinds 0, 6, 8 and 9 reach classes that are not in the build and are kept in ClickDispatcherLibraryInternals. That class holds a kind 6 branch for the editor's repeat dialog. It is written against an older editor shape: `ee.binding.editor`, `recurrenceText`, `rl.text`, `viewModel.setEvent`, `EventModel.copy`, direct `untilDate` and `allDay` field access, and `CalendarUtils.toJulianDay`. Since the editor in `app.calendar.editevent` is now built, kind 6 belongs in ClickDispatcher. The copy in the internals class has to go, and both header comments need to stop listing 6.

I will port the branch rather than call into the internals class. That class is deliberately outside the build, and its member names no longer match the editor. I keep the behaviour and adapt it to the current API:
- the binding comes from `ee.binding.content`, and I set the tag and text on `recurrenceLabel` using `rl.label`;
- the model goes to `ee.viewModel.updateModel`;
- the end date is written through `setUntilDate`;
- `getAllDay()` and `getTimezone()` replace field reads;
- `CalendarUtils.getJulianDay` replaces `toJulianDay`.

`getRecurrenceOptions()` returns `ArrayList<Object>`, so each element is cast to `RecurrenceLabel` explicitly.

The model copy needs care. It goes through `EventModel.copyWith$default` with a long positional argument list and two masks. The only value I mean to take from the call is the recurrence rule, which is field 20, so the first mask has to clear just bit 20. That gives -1048577. The old code used -2097153, which would clear bit 21 under the new signature and pick up the wrong slot. I'll check that the parameter order of `copyWith$default` really puts `rrule` at index 20 before relying on it.

Several edge cases need handling:
- **The custom entry.** The last item has no `RecurrenceLabel`. When `which` equals `items.length - 1`, I dismiss the dialog and call `showRecurrencePicker()`, and never index into the options.
- **Finding UNTIL.** For the other items I look for UNTIL with a case-insensitive `StringsKt.contains`, guarded against a null rule. A null rule, or one without UNTIL, sets the end date to -1.
- **Parsing the end.** When UNTIL is present, I parse it with `RecurrenceBuilder` and get a `Calendar` from `AppUtils.parseDateTime`.
- **All-day events.** The Julian day is taken from that calendar directly.
- **Timed events.** The instant is first moved into a `Calendar` in the event's own time zone. Otherwise the end day would follow the device zone and could be off by one.
- **Dismiss order.** On this path the dialog is dismissed only after the label, model and end date are updated.

The new imports support the branch: EventModel, EventEditor, AppUtils, CalendarUtils, EventEditorBinding, Calendar, TimeZone, StringsKt, RecurrenceLabel and RecurrenceBuilder. I should confirm that `EventEditor` exposes `binding`, `viewModel`, `getRecurrenceOptions`, `showRecurrencePicker`, `getEventModel` and `setUntilDate` with the visibility this dispatcher needs. I also need to confirm that the caller building the kind 6 dialog is part of the build.

A test should cover these cases:
- Picking the last item dismisses the dialog and opens the picker, without touching the options list.
- Picking a rule without UNTIL shows its label, puts its rrule on the model and sets the end date to -1.
- A null rrule also gives -1.
- A lowercase "until" is still recognised.
- A timed event in a zone far from the device's, with an UNTIL near midnight UTC, gets the event-local Julian day.
- An all-day event gets the parsed day unchanged.
- Other fields of the copied model stay equal to the original, which pins the mask.